In the motif detail stock list, the cash row sometimes shows leftovers from a stock row: a coloured status background, odd bar proportions, and clickable name or code links. This happens when list views are reused while scrolling. The cash row should always look plain and not navigate anywhere.

getView in MotifDetailStockAdapter reuses convertView through the listItemView holder. In the cash branch it sets tvName, tvStatus to "-" and tvPoint to the weight percentage. It does not touch tvStatus's background, and it does not touch the layout params of mainBgl and mainBgr, which the stock branch probably weights to draw the bar. The click listeners on tvName and tvCode are only attached under !isOperate && !isCash, and nothing ever clears them. So a view that last held a stock row keeps its status colour, its bar weights and its links when it becomes the cash row. A stock row shown in operate mode likewise keeps stale links.

In the cash branch I reset the tvStatus background to 0 and give both bar halves plain WRAP_CONTENT/FILL_PARENT LinearLayout params. I null both listeners before the conditional, rather than adding an else branch, so every path starts clean. A test should recycle a stock row into the cash position and into operate mode, then check that there is no background, the bar widths are neutral, and the name and code are not clickable.